Helper tasks and observers for the Fragment3HuaweiHonor screen reach its binding and view model only through explicit casts to Fragment3HuaweiHonorBinding and Fragment3HuaweiHonorVM. These casts are noisy and fragile. The helpers should use the fragment's typed binding and view model directly, with the same behaviour.

Today UpdatePlanListRunnable casts `fragment.binding` to `Fragment3HuaweiHonorBinding?` before it toggles `calendarImageView` and `recyclerView`. ClearAnimationTask reads the binding through the `MvvmFragment` type and casts it. ActionStateObserver casts both `binding` and `viewModel`. The comment in ClearAnimationTask notes that the cast holds only while the fragment uses that layout, so every caller depends on an assumption it cannot check. The field is probably declared with the generic base type, which is why the casts are needed. I'm relying on `Fragment3HuaweiHonor` now exposing `binding` and `viewModel` with their concrete types. I still need to check that on the fragment class itself.

Once that holds, I drop the casts and the unused imports in each helper. I also drop the unused `size` local in UpdatePlanListRunnable. The `b!!` stays, so a null binding still throws as before, and the empty-list/non-empty branches keep the same visibilities. A test should cover both list branches and the animation clear, and confirm nothing else still casts.